The augmented reality screen has three rough edges. Moving the zoom seek bar can crash the activity if the camera view does not exist yet. The coordinate-system spinner in the options dialog always shows the first entry instead of the system currently in use. Opening that dialog also immediately treats the initial selection as a user choice and saves it, which can override the saved preference. Finally, markers loaded in the background are handed to the shared AR data from a worker thread. I want zooming to be crash-free, the dialog to show and keep the current choice, and markers to be published on the UI thread.

The seek bar listener calls updateDataOnZoom() and then camScreen.invalidate() in both its progress callback and onStartTrackingTouch. If camScreen is still null, for example because the user touches the slider before the camera surface is created, this throws a NullPointerException. A null check before invalidate() is enough. The zoom data update still runs, so the camera view probably picks up the new value on its next draw.

For the spinner, the adapter is built from spinnerArray but nothing sets the selection, so it starts at position 0. Android also fires onItemSelected once when the adapter is attached. The listener then writes "syst" into the MyPrefsFile preferences with whatever item is at position 0, silently switching the user's system. I will set the selection to spinnerArray.indexOf(currSyst), clamped with Math.max to 0 in case currSyst is not in the list. In the listener, I will return early when the position equals that initial index. A boolean "first call" flag would be the obvious alternative, but it is fragile: setSelection before the listener is attached may or may not cause an extra callback. Comparing against the current position covers both cases, and reselecting the same system really is a no-op. The edge case is a currSyst that is missing from the list. Index 0 is then treated as current, so choosing the first entry in that case is ignored, which I accept.

MarkerGetterAsync currently calls ARData.addMarkers from doInBackground. ARData is probably read by drawing code on the UI thread, and onPreExecute already clears the old markers on the UI thread. I will keep the list in a field filled in doInBackground and call addMarkers in onPostExecute, so all mutation of ARData happens on the main thread. If getLocalizationMarkers can return null, addMarkers needs to tolerate that; this still needs a look.

Tests should check three things: dragging the seek bar before camScreen exists does not crash; opening the dialog shows the saved system and leaves the preference unchanged; and markers appear only after the task completes.